The two-factor authentication screen's binding class exposes its views under generic names: signInButton, codeInput, codeInputLayout and toolbar. These no longer match the layout's role or the naming used elsewhere. The button sends a code, and the input holds a phone number. The binding also has setters for its activity and view model but no way to read them back. The field names should describe what each view does and follow the shared btn/tie/til/toolbar-per-screen convention. The bound activity and view model should also be readable, so callers and tests can reach them.

ActivityTwoFactorAuthenticationBinding declares public final fields signInButton, codeInput, codeInputLayout and toolbar. The constructor fills them from the same-named parameters. Those names reflect a generic sign-in/code screen. In practice the button sends a code and the field collects a phone number. The sibling bindings for forgot password, change account name, my profile and sign-up two are moving to a prefix convention: btn for buttons, tie for edit texts, til for input layouts, and a toolbar suffixed with the screen name. So I rename these to btnSendCode, tiePhoneNumber, tilPhoneNumber and toolbarTwoFactorAuthentication. scrollView, titleText, subtitleText and prefixText keep their names.

I rename only the fields. The constructor parameters keep their old names, because the comments in sibling bindings note that the generated implementation passes views positionally. Changing parameter order or names is unnecessary risk. The fields are renamed and the assignments redirected. The binding has abstract setActivity and setViewModel but no getters. I add getActivity and getViewModel, each returning the mActivity and mViewModel fields this binding probably already declares. That needs checking, since the getters won't compile otherwise. The getters stay concrete rather than abstract, so the implementation class doesn't have to change.

Every use of the old field names has to be updated. That likely means TwoFactorAuthenticationActivity, any XML or data-binding expressions, and the code that sets the input layout prefix from view-model LiveData. Each spot needs a look. A test should inflate the binding, then check that each renamed field refers to the expected view. It should also check that getActivity and getViewModel return what was last passed to the setters, including null before anything is set.